The binding code in RemindExitClassroomPresenter wires view models and UI events through opaque calls like d.a(d.a(feature to view, vmtf), "…") on an import of f.a.a.b.d. That is hard to read and maintain. It should use the readable MVICore binding API, as the other binders do.

Right now setup binds two connections. Feature state goes to the dialog through vmtf under "RemindExitClassroomDialog.ViewModels". Dialog events go to the feature through uitf under "RemindExitClassroomDialog.UIEvents". Each goes through nested d.a calls, which apparently attach the transformer and then the name, from an import of f.a.a.b.d whose meaning is unclear. The class already uses AndroidBindings and its binder.bind, so only the connection expressions are hard to read. The other binders (camera, launch, breaktime, points, select school) are moving to the same idiom.

I'm switching to the using and named infix extensions from com.badoo.mvicore.binder and dropping the f.a.a.b.d import. The connections, transformers and names stay exactly as they are, so behaviour shouldn't change. A test should check that both named connections still exist, are wired through vmtf and uitf, and keep the same direction.